The splash ad code uses a bare literal 2 to mean "video ad" in two places: when it builds the cached file path and when it decides whether to play a video or show an image. Both checks should refer to the named video ad type so the meaning is clear and the two places cannot drift apart.

Right now SplashADEntity builds the cache path by comparing getAdType() to 2. A comment explains that 2 equals kSplashADTypeVideo. A video ad gets root + "/" + md5 + ".mp4", and any other type, 0 included, gets a path with no extension. SplashActivity makes its own `getAdType() == 2` check to choose between ShortVideoPlayer and showing the file as an image. If those two literals ever disagree, a video could be cached without its extension, or an image could be sent to the player. I'll compare against kSplashADTypeVideo in both places, qualified as SplashADEntity.kSplashADTypeVideo in the activity, and shorten the comments since the name now says what they used to explain.

This needs kSplashADTypeVideo to be accessible from SplashActivity and still equal to 2, so I'll confirm that. Behaviour must not change. A test should pin down that a video type produces the ".mp4" path, that type 0 and other types produce the bare md5 path, and that the activity still routes video ads to the player.